The chat screen reacts to event-bus messages that its cards and the order-payment flow post. These messages open the evaluation page, show the web popup, query the listener's status and open the exercise order for a first order. That handling lives only inside ChatActivity's receive method. ChatActivityV2 needs to react to the same events in the same way. Today it would need its own copy of the whole switch, and the two copies would drift apart. Both screens should share a single behaviour.

Today `onReceiveMessage` in ChatActivity switches on `event.code` and reads `event.data`. For code 10123 it builds a postcard using `this` for both the dp conversion and the navigation, and in the case before it, it navigates to the evaluate page with `contextActivity`. For the first-order case it calls `openExerciseOrderSubmit()` when `chatViewModel` is null or `isFirstOrder` is true. It also relies on `chatPresenter` and `userRole`. Because all of this is tied to instance state, ChatActivityV2 cannot reuse it.

I will move the body into a package-level static method. It takes the activity, the view model, the presenter wrapper, the user role and a Runnable for opening the exercise order. The Runnable lets each screen keep its own way of opening that order without the shared code knowing about either class. Subclassing ChatActivity would pull in its whole toolbar base and layout logic, which is more than a shared event handler needs. I'll switch `this` and `contextActivity` to the passed activity. That assumes `contextActivity` refers to the same activity, which probably holds but needs a check. The null check on `chatViewModel` stays as it is, since V2 may pass null. The remaining cases further down, such as 10039 and 10041, still need to be moved over to the parameters, and any other instance fields they touch have to be found and passed in as well.

ChatActivityV2 then calls the static method from its own receive handler. A test should post each code and check that the expected navigation happens. It should also check that the Runnable runs when there is no view model or when it is a first order, and does not run otherwise.